The serializers' `typeParametersSerializers()` return an empty serializer array taken from an opaque helper, `hn.u0_2.a`. What that value means is unclear to anyone reading the code. They should instead return the standard empty-array constant from kotlinx.serialization, so the intent is obvious and they stop depending on that odd class.

Right now the serializer in `ItemFlingEffectApiResponse` calls `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and then returns `u0_2.a`, which it imports from `hn`. That field is probably an empty `KSerializer` array, because these classes take no type parameters. The name says nothing about that, and it ties the code to an unclear helper class. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this case. Returning it keeps the behaviour and makes the meaning readable. I am not writing a local `new KSerializer<?>[0]` because the shared constant is what the library's own defaults use, and it avoids a new allocation on every call.

The same pattern appears in many sibling serializers, such as `EggGroup`, `EvolutionChain`, `Moves` and `FlingEffect`. Those use `x_2.a_2.a(this)` for the default call but return the same `u0_2.a`. I am swapping the import and the return value in each of them and leaving the default-call line alone. Once no file uses `hn.u0_2`, that import can go everywhere, but I still need to check whether anything else references it. A test should assert that `typeParametersSerializers()` returns an empty array.